The editor screen's code has needless boxing and casts. The video width, height and rotation are read from metadata strings through wrapper-returning parse calls and then auto-unboxed. The glitch offset computation casts an int to int. This should be cleaned up so the primitive values are produced directly. The app's behavior should stay the same. The same cleanup is going on across the project's other Java files.

In EditorActivity, the method that reads a video's original width and height calls Integer.valueOf on each metadata string from MediaMetadataRetriever. getVideoRotation does the same. valueOf returns a boxed Integer that is then unboxed into an int or returned as int, so the boxing does no work. Integer.parseInt parses the same way and returns the primitive directly. Its failure modes are the same as well: a null or non-numeric metadata string still throws NumberFormatException. This cleanup does not touch those cases, and I leave their handling for separate work. In the glitch filter branch, new Random().nextInt((int) timestamp) already returns an int, so the extra (int) cast in front of it does nothing. Dividing by 10f still produces a float, so setOffset receives the same value once the cast is dropped.

I prefer parseInt over leaving valueOf and relying on unboxing because it states the intent and matches the wider sweep. Other files get the same treatment: Long.parseLong replaces Long.valueOf, and redundant view casts and unused imports are removed. Nothing outside this file depends on these method signatures changing, because they don't change. There is nothing new to test. At most, an existing check should confirm that dimensions and rotation still come out as the same ints for a sample video.